The request serializers in the page request package, starting with the one for OnCallPageStatusRequest, are written against opaque type names such as B_2, rw.g, pw.a_2 and sw.b_2, and call single-letter methods like c, w, a, n and e. Nobody can tell which descriptor, encoder or decoder call is being made without tracing each alias. I want these serializers written in terms of the kotlinx.serialization public API, so they can be read, reviewed and checked against the library's contract. The wire format, element names and decoding behaviour must stay exactly as they are now.

The serializer for OnCallPageStatusRequest already behaves correctly. It describes the request with one required element, "data", at index 0. It writes that element through the Data serializer, and it reads it back in a loop that stops on index -1, stores data on index 0 with bit 1 set in readMask, and throws UnknownFieldException for any other index. The problem is only in how it is spelled. The class implements B_2, the descriptor field is typed rw.g, and the methods are a, b, c, d and e. Inside them, c is beginStructure, w writes a serializable element, a closes the structure, e decodes an element index and n reads a serializable element. The meaning of these short names is unclear, and the same letter means different things on different receivers.

Most of these aliases match kotlinx.serialization types one for one, so I will write the code directly against the library names. B_2 becomes GeneratedSerializer. e0_2 becomes PluginGeneratedSerialDescriptor, and its m becomes addElement. rw.g becomes SerialDescriptor and pw.a_2 becomes KSerializer. On the sw side, d_2, c_2, b_2 and a_2 become Encoder, Decoder, CompositeEncoder and CompositeDecoder. The overridden methods become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. I could add a comment next to each alias instead, but that leaves the code tied to names that mean nothing on their own and does nothing to help the compiler check that the overrides line up with the library interface.

I will not touch the references whose purpose I can't pin down with the same confidence. typeParametersSerializers still returns b0_2.b. That is probably the shared empty array, but I have not confirmed it, so I leave the reference as it is. The sibling Data serializer keeps r0_2.a for its string elements for the same reason. Nothing about control flow changes. The read mask still ends up 1 when data was present and 0 for an empty object. An empty object still passes data as null into the OnCallPageStatusRequest constructor, and the unknown-index branch still throws. The serial name "com.datadog.oncall.page.request.OnCallPageStatusRequest" and the element "data", which is not optional, remain exactly as registered now.

One detail to keep is initialization order. In this class INSTANCE is a field initializer declared before the static block, so it is already set when PluginGeneratedSerialDescriptor receives it. The request serializer instead assigns INSTANCE inside its static block before building the descriptor. Both orders should be kept as they are.

This cannot be done in one file. The Data and Attributes serializers for the status request, and the OnCallPageRequest serializer with its Data counterpart, implement the same interface and call each other's INSTANCE, so they all need the same treatment at the same time. If they don't, the override signatures will disagree. In the Data serializers the string writes become encodeStringElement, and the nested attributes write becomes encodeSerializableElement. Whatever code calls these serializers through the old method letters also needs checking and updating.

Tests should cover behaviour and leave the names alone. A round trip of an OnCallPageStatusRequest with type, attributes and id should produce the same JSON as before and decode back to an equal value. The descriptor should report the same serial name, one element named "data", and that element as not optional. Input with an extra unknown element index should still be rejected with UnknownFieldException, and an empty object should still reach the constructor with a mask of 0. Running the same checks on OnCallPageRequest will confirm that the sibling serializers still match.